The generated-style data binding classes, such as the popup nav-special binding and the select-topic, select-textbook and setting screen bindings, refer to the Android data binding library through unclear single-letter names. The base class, the binding component, the mapping and root-tag helpers, the rebind request and the override hooks all go by such names. These names do not match the library's published API, so the classes probably fail to compile against it and are hard to read or review. The bindings should use the library's real types and method names. Their behaviour must stay exactly the same.

Right now this binding imports android.databinding.l as its base and takes an android.databinding.d as its component. It calls a(...) twice with two meanings: the five-argument form fills the bindings array and the one-argument form tags the root. It overrides a(int, Object, int), b() and c(), and it calls e() to ask for a rebind. The real base class is ViewDataBinding, and the real hooks are mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so the short names leave the class probably detached from the library it targets. The fix is to map each call to the library name it stands for. I tell them apart by arity and by where they sit. The overloaded a needs the most care, because the constructor's a(root) must become setRootTag and not a second mapBindings.

I could keep the short names and add a local shim class carrying methods a, b, c and e that forward to ViewDataBinding. That would keep an extra layer of meaningless names and hide the real contract. Renaming in place lets @Override check every hook against the library. The comments that mention b() must change too, both in invalidateAll here and in the sibling bindings, or they would point at a method that no longer exists. The superclass in the class declaration has to follow the new import. The other bindings need the same treatment, including the nested l.b type behind sIncludes, which becomes ViewDataBinding.IncludedLayouts.

The logic itself should not move. invalidateAll still assigns 0x2 directly and then requests a rebind. The handler setter still ORs in 0x1, notifies property 18 and rebinds. onFieldChange still returns false, and hasPendingBindings still reports a nonzero mDirtyFlags. A test should pin down a few things. A freshly bound view should report pending bindings until executeBindings runs. Setting a handler should make bindings pending again and trigger one notification for field 18. Calling bind with a view whose tag is not "layout/popup_nav_special_0" should still go down the failure path.